Several test classes (ShopList, ShopDetail, News, Home, Card) each repeat the same three-line block that fakes a disconnected network through the ConnectivityManager shadow, along with its imports. Tests should be able to take the device offline with one shared call. Then the offline simulation stays consistent and is defined in one place.

Right now every test that checks offline behaviour gets the ConnectivityManager from app and calls shadowOf on it. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, with DISCONNECTED detailed state, TYPE_WIFI, not available and state DISCONNECTED. In ShopListTest this sits just before a pull-down whose refresh must not stay running. The identical block appears in ShopDetailTest, NewsTest, HomeTest and CardTest, and each one imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for it.

All these classes extend AppTestBase, which already holds app and shared helpers. So I'll put a protected goOffline() there, with the network imports, rather than a static utility class. The block behaves the same wherever it runs, so moving it changes nothing. Each call site gets shorter, and the imports that are no longer used go away. Still needs a look: that no other import in these files depended on Context. The existing assertions, such as assertFalse(list.isRefreshing()) after the pull, keep pinning down the offline behaviour. No new test is needed.